The notice screen's activity carries some clutter that makes it harder to read. It keeps the notice details dialog as a long-lived field even though the dialog is only created and shown in one place. Several comments just restate what the code plainly does, and the attachment-button description is longer than it needs to be. I want the activity tidied so the dialog reference lives only where it is used and the commentary is trimmed to what adds information. Nothing the user sees should change: the list, the empty-state message, opening attachments, the details dialog and the exit animation all behave exactly as today.

Right now the activity declares noticeDetailsDialogFragment as a member field. The method that opens a notice's details assigns it a fresh NoticeDetailsDialogFragment each time. It puts the notice list, serialized with gson, into a bundle under "notice_details", sets that as the arguments and shows the dialog with the tag "viewNoticeDetailsDialog". As far as I can tell nothing else reads the field, but I still need to confirm there are no other references before scoping it down. Holding it as a field only keeps a pointer to the last dialog after it is dismissed, and it suggests the activity manages that dialog's lifecycle when the fragment manager actually does.

So I'll make it a local variable in that method. I could keep the field and clear it on dismissal, but that adds a listener for state nobody uses. The field also isn't saved across recreation, so making it local loses nothing. After rotation the fragment manager restores the dialog by its tag either way.

The rest is comment cleanup. I'll drop the javadoc on noticeArrayListData, the "GET SOCIETY NOTICES" banner, the note in the error branch about the server message, and the explanation in finish(). Each of these only repeats what the code says. I'll keep a one-line javadoc on downloadNoticeDoc, because the fact that file_name holds the document's URL is not obvious from the code.

The rest of the logic stays as it is. getNoticeData still fills the shared list in place and notifies the adapter, and the else branch still shows notice_no_text with the response message. finish() still calls overridePendingTransition with slide_in_left and slide_out_right. A check should pin down three things: tapping a notice shows a dialog tagged "viewNoticeDetailsDialog" whose "notice_details" argument holds the JSON, an error response shows the message text, and leaving the screen still plays the transition.